The P&L report's collection list is still built on the balance-sheet adapter. That adapter is driven through unclear one-letter calls, and its listener interfaces tie the P&L screen to balance-sheet code. The collection list should use the collection report's own adapter, with paging, load-more and the totals working as they do today.

CollectionPageListener builds a fresh BalanceAdapter on every reload. It passes the context, owner.collectionList, the owner and owner.collectionRecycler, sets it on the recycler and then updates the collection total text. PLReport declares collectionAdapter as a BalanceAdapter and implements BalanceAdapter.BalanceAdapterListener. CollectionLoadMoreListener implements BalanceAdapter.OnLoadMoreListener. Insert, remove and refresh notifications go through opaque methods such as m, o and l. I am moving the collection side to CollectionReportAdapter with the same constructor arguments. The owner then implements its CollectionSource interface, and the load-more listener implements its CollectionLoadMoreListener. The calls become the standard notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The expense side moves to ExpenseAdapter at the same time.

The adapter is still rebuilt on each reload, so the load-more listener must be attached again each time, as the comment says. I need to check that CollectionReportAdapter still treats a null entry as the loading row. I also need to check that it still offers resetLoading. A test should load page 1, trigger load-more and confirm that the placeholder is removed, page 2 is requested, and the total text updates.